The scope IP-config setup screen still obtains its device store and BLE provisioner through the old generated singleton accessors from the root-level `ble` and `session` packages. The other setup fragments now use the `app.ble` and `app.session` classes. This screen has to follow, or it keeps depending on the old wiring and can't be driven by the setup harness the same way.

Right now `ScopeIpConfigFragment_` imports `ble.DelayedProvisioner_` and `session.DeviceStore_`. During init it fills `pref` from `DeviceStore_.getInstance_(getActivity())` and `provisioner` from `DelayedProvisioner_.getInstance_(getActivity(), this)`. The sibling setup fragments, such as `ScopeSetupFragment_` and `ScopeDeviceNameFragment_`, are switching to `app.ble.DelayedProvisioner.create(...)` and `app.session.DeviceStore.getInstance(...)`. The new setup harness also seeds state through `app.session.DeviceStore`. If this fragment keeps the old accessors, it probably reads a different store than the one the harness and the other steps write.

I'll keep the change narrow: swap the two imports and the two calls, and leave the field names, the string resource, and the notifier registration as they are. `DeviceStore` stays a shared instance obtained with `getInstance`. The provisioner is built per fragment with `create`, which is still given the fragment itself. A test should open setup on the "/setup/scope/ipconfig" route after `phoneReady` and check that the fragment sees the flags the harness put into `DeviceStore`.